AppTool still casts the results of Iterator.next() to RunningServiceInfo and RunningAppProcessInfo, even though the iterators are already typed with those classes. The casts are redundant, add noise and trigger warnings. They should go, with the service-running and background checks behaving exactly as before.

In AppTool, the service check walks an Iterator<RunningServiceInfo> and compares each entry's service class name with className. The background check walks an Iterator<RunningAppProcessInfo> and looks for a process whose processName equals packageName and whose importance is IMPORTANCE_BACKGROUND. Both loops cast the value of next() to the type the iterator is already declared with. Generics make those casts a no-op, and the process-loop one is even split across two lines. I'll drop the casts and assign next() directly, so the assignment in the background loop fits on one line.

I'm deliberately not rewriting the loops as for-each or touching anything else. The loops themselves, including how isRunning and isBackground get set, stay as they are. There's no behaviour change and no other file to update, so no new test is needed. A quick compile, plus an existing test if there is one, confirms it.